PushSubscribeRequest no longer matches the current shared backend-request API. Its Params override a master-token getter function the interface no longer declares, and its factory uses an older POST-builder call plus an explicit build. It should compile and behave exactly as before.

Today Params overrides getMasterTokenValue() and returns masterToken.value. UsingMasterTokenParams now appears to declare a masterTokenValue property, since the sibling requests (CheckAgeByTrackIdRequest, CompleteStatusRequest, BiometricTrackInitRequest) override that. So I'll turn the function into a property with a getter over masterToken.value. RequestFactory currently calls Requests.newPostBuilder with a configuration lambda and then .build(). Other factories now call Requests.createPostRequest(baseUrl) { ... } and return its result directly, which suggests that the block form builds the request itself. I'll switch to that and drop the trailing .build().

The path segment, the form fields and the position of commonBackendQuery.addCommonParams(this) at the end of the block all stay as they are, so the request content shouldn't change. A test should check the URL path, each form field including pushes_enabled_on_device and user_is_logged_in, the common parameters, and that masterTokenValue returns the raw token.